Sending a gift in the room chat still goes through older helpers instead of the request layer the other screens now use. The wallet is read from the wrong field of the result. The server notice is sent a different way from other reports. Local-only rows rebuild the gift from separate fields. The flow should call the gift API directly, update the wallet from the returned coins, send the notice like other reports, and show the chosen gift unchanged.

Today GiftSendTask sends the gift through sendGiftZeroDivideCatch, passing doneCount = 1 and the trimmed message as the sender list, then updates the wallet from res.balance. On the server-first path it posts the notice with CacheLog.sendRequest on Dispatchers.IO. On the local path it builds the row id with CacheLog.newLocalId(sentCount), and it puts a freshly built GiftInfo from quantity, giftName and the gift's URLs and code into the row. The other screens are moving to request objects that run under withContext, for example ReportRequest in the password update, so this task no longer matches them.

I will call ApiModelParser.sendGift directly with the same source, code, quantity, done count of 1 and sender list, and suspend on it. The call form this needs is unusual, and I am not fully clear why it takes that shape. I will cast the result to GiftResult and feed res.coins to the wallet. The notice goes out as a ReportRequest with type 14, carrying userId, notice and sourceUrl, and runs inside the existing IO context. I considered keeping the CacheLog helpers, but they would leave this screen as the only one using its own path.

The local id becomes "local-" plus sentCount.value. sentCount is incremented after each append, so ids within a task stay distinct. The row now stores the gift object itself. The quantity that GiftInfo used to carry is therefore no longer in the row's gift, so I still need to check what reads it. Tests should check that the wallet gets the coins value, that the report uses type 14 only when useLocalFirst is set and userId is non-blank, that successive local ids count up, and that the row's gift is the chosen gift.